On the set-password screen the two password fields are read the wrong way round. getPassword returns the confirm field and getConfirmPassword returns the main field, and login then sends the value of the main field through the confirm getter. Each getter should read its own field so the code is easier to follow and less likely to break later.

Right now getPassword reads binding.etConfirmPassword and getConfirmPassword reads binding.etPassword. The bt_next handler calls presenter.login with getConfirmPassword(), so it really sends the text of etPassword, which is the intended value, but only because the crossed names cancel out. updateSubmitState checks that both values are non-empty and equal, and that check is symmetric, so the crossing doesn't affect it. The app behaves correctly today, but the names are a trap. Anyone who later calls getPassword() expecting the main field will silently get the confirm field.

I'll make each getter read its own field, switch the login call to getPassword(), and reorder the submit check so it reads naturally. The behaviour stays the same: login still sends etPassword's text, and the button still enables only when both fields are filled and match. I should probably search the rest of the project for other callers of these public getters, because their results will swap. A test should confirm that login receives the main field's value and that the button stays disabled when the fields are empty or differ.